The install-state and download-result calls in the download listener and the install result listener use names that no longer fit what they do. Calls that push numeric states through the per-package state callback should read as sending a message. Calls that report download outcomes should read as recording an event. Clearer names make the install flow easier to follow and maintain.

Right now DownloadBListener pushes numeric codes into the per-package callback from InstallStateManager through changeState: 41 when info is missing, 30 on success, and 40 in the later failure path. It reports outcomes to DownloadManager2 through reportDownloadResult, with codes 1 and 3 and "Download Success/Fail With Retry" text. InstallResultListener calls changeState on the same callback type with 43, 1 and 4. The callback probably delivers these codes as messages to a handler and does not set a state directly, so I am renaming the methods at their declarations to sendMessage and recordEvent. The other option is to keep the old names as deprecated aliases. I prefer one rename everywhere so the two names cannot drift apart.

This is a rename only. The arguments, the codes, the null check on params, and the early return for a mismatched package all stay as they are. I still need to update the callback interface, its implementations, DownloadManager2, and any other callers in files I have not touched yet. A test should check that each path still delivers the same code: 30, 40, 41, and 43/1/4. It should also check that download events still carry the same result code, package name and message.